After a playlist is expanded, playback ends up with no playlist at all instead of the expanded one. The listener is handed the pre-expansion playlist and only clears it. Playback should switch to the expanded playlist, and the expansion test should verify that it does.

Today, when expansion succeeds, the PlaylistManager calls AudioService.onPlaylistExpanded with playlist0, the playlist from before the expand. AudioService then nulls its own playlist field if it matches. Only the manager's currentPlaylist is updated afterwards, in broadcastPlaylistExpanded. Playback keeps no reference to the new list, so anything playing loses its playlist. The hook's "drop the old one" semantics is the root cause. Simply nulling less would not help, because the service needs the new object.

I will make onPlaylistExpanded take the expanded playlist and assign it directly, and the manager will pass expandedPlaylist. The playlist field has to become package-visible so PlaylistManagerTest can check it. In the existing expansion test, after confirming the status is EXPANDED and that current() is not the loaded list, I will assert that AudioService.playlist is the same instance as current(). An equal copy would not satisfy that check.